MrGroupObserver no longer builds against the current UPnP and group-info APIs. The description field it reads, the GENA event accessor it uses, and the MrGroupInfo factory methods it calls have all been renamed elsewhere in the codebase. The observer needs to use the current names so the project compiles again. Multi-room group tracking must behave exactly as before: resolving the master's UUID, matching slaves to device IDs, and applying group info from events and from state polls.

Today MrGroupObserver reads a device's UUID from the `uuid` field of `getDescription()` in two places. One is when resolving the master's own UpnpUuid, which stays null if the master isn't subscribed or the raw value doesn't parse. The other is in `findDeviceId`, which compares a slave's UUID with `TextUtils.equals`. It also pulls the LastChange value with `event.getVariable` and builds MrGroupInfo through `fromLastChange` and `fromGetStateResponse`. The surrounding codebase is probably being moved onto a renamed API surface: other classes are switching to names like `getBus`, `getCalDeviceId`, and `setTargetDevice…`. So the description now exposes `udn`, GenaEvent offers `getValue`, and MrGroupInfo offers `parse` and `fromResponse`.

I only rename the calls and keep the logic as it is. The null checks, the IdSyntaxException handling and the fallback when parsing returns null all stay. One thing worth checking in the description class is whether `udn` holds the same form as the old `uuid`, with or without a "uuid:" prefix. If the form differs, both `new UpnpUuid(raw)` and the equality match against UUIDs reported in group info would quietly stop working. A test should pin down that a slave UUID from a LastChange payload resolves to the right DeviceId, and that the master's own UUID parses from the description.